Java callers such as the animation-end callback read `SimpleAvatarAnimView`'s `currentAnim`, `hideTask` and `handler` as plain fields, and the listener needs outside access too. Right now `animListener` and `handler` are private and the others are reachable only through Kotlin getters, so that Java code does not compile. These members should be plain public fields Java can read.

Today `animListener` is a private var, `handler` is a private `Handler()`, and `currentAnim` and `hideTask` are public Kotlin properties. Java reaches those two only through generated getters. The animation-end callback (`AnimEndCallback`) accesses `simpleAvatarAnimView.currentAnim`, `.hideTask` and `.handler` directly, so none of it resolves. I will make `animListener` and `handler` public and put `@JvmField` on all four so they compile to real fields. Adding getters to the callback would also work, but the surrounding classes (`PartyRoomState`, `PartySession`) are moving to `@JvmField` as well, so this keeps one style.

`hideTask` is declared as a `Runnable` lambda. The Java side must therefore type its local as `Runnable`, not `RunnableDispatcher`, and that changes alongside this. `micStatus` and `playing` stay as they are. A compile of the Java callers is the main check. A test should confirm that when the animation ends, `hideTask` is posted on the view's own `handler` and still returns early once the view is detached.